After a rotation or any restore of the auto-add camera screen, the queue of scanned searches comes back empty, even though it was saved to disk. The queued items should survive a configuration change or restore and still appear in the search list.

Right now onCreate builds mSearchQueuePersister and loads the sounds, but does not read the queue. The queue is read from disk later, and only when findFragmentByTag(FRAGMENT_TAG_SEARCHES) returns null and a new core search fragment is made. The existing comment assumes a restored child fragment still holds the list in memory. But on rotation the parent fragment is a new instance, and its own queue field is probably empty. The restored child is then handed that empty queue further down, so the user loses the list. The fix is to call loadQueue() in onCreate when savedInstanceState is non-null, so the queue is in memory before the child fragment gets it. I also need to reword the comment so it no longer claims the restored child keeps its list.

I would rather use the persister that already exists than also store the queue in the Bundle. This keeps one source of truth. One edge case needs a look: if a restore finds no child fragment, loadQueue() runs twice. I still have to check that it replaces the queue rather than appending to it. A test should queue several barcodes, rotate, and confirm the same items are still shown with no duplicates.